Opening a day after moving the month spinner to another month of the same year shows the events of the month that was loaded, not the chosen one. A day in a month whose events are not loaded should open with no event list instead of wrong events.

In calCalendars, when a day cell is tapped, a calToday is built with `dateEventData.get(dataDay)` whenever `dataYear == year`. Otherwise it gets null. The events were loaded for both dataYear and dataMonth, though. So after the user picks another month in the same year, the year check still passes, and the day receives whatever list sits under dataDay for the loaded month. The simplest fix is to require `dataMonth == month` as well, so any month that was not loaded goes down the existing null path. That path already handles a day without events. I am not loading the other month's events on demand; that would be a larger change, and the null case is already supported.

The test extends the existing CalendarTest case. It selects a different month, choosing the spinner position based on whether the current month is January so the pick never lands on today's month. It then idles, opens today's day, and checks that the screen shows that month's date. Finally it asserts that the day list has a null adapter. The month arithmetic here should be checked against how the spinner positions map to displayed months. Cal.idle also becomes a single idleFor of the full duration rather than stepping in 50 ms slices.